In ApkTipAdapter, the overridden header methods createHeaderView, bindHeaderView and growCounts take a bare parameter named `i` that actually means the section index. Because of the name, the section checks in bindHeaderView and the 2i+1 mapping in growCounts are harder to read than they should be. Readers have to work out from context that `i` is a section and not an item position. I want the parameter to read as what it is, with the explanatory comments to match, and no change in behaviour.

Today the three overrides of HeaderAdapterBase in ApkTipAdapter all take `int i`. In bindHeaderView, `i` picks the tip: 0 gives the installed icon and the apk_installed string with installedCount and the formatted installedSize. 1 gives the uninstalled icon and the apk_uninstalled text. Any other value leaves iconId at 0 and text null. In growCounts, `i` feeds isAdapterEmpty(i * 2 + 1), so section i's content is the inner adapter at 2i+1. The comment there also says "Section i", which shows the value really is a section index, but the parameter name doesn't say so.

The fix is purely a rename: I call the parameter `section` in all three methods and update the growCounts comment to "2*section+1" so the comment and the code agree. I keep the name the same across the overrides so the header path reads consistently. I am not tempted to restructure the index checks or the 2n+1 arithmetic, because that goes past a readability fix and risks changing which inner adapter is consulted.

Renaming a parameter doesn't affect callers or the override signatures in Java, so no other file needs to change. The only risk is missing an occurrence inside a method body. I'll recheck every former use of `i` in bindHeaderView's branches and in growCounts. A test would pin behaviour as unchanged: growCounts(n) returns the negation of isAdapterEmpty(2n+1), and bindHeaderView picks the installed tip for 0, the uninstalled tip for 1, and neither otherwise.